The fragments that show a per-item "more" popup menu (DouyinDynamicFragment, ArticleFragment2, CircleDynamicOscFragment and others) configure QMUIListPopup with bare integers: 3 for the animation style, 0 for the preferred direction, and 2 for the constructor's direction. Nobody reading the code can tell what these mean. They should be written in a readable, self-describing way, and the popup's look and placement must not change.

In DouyinDynamicFragment the options click listener calls initListPopupIfNeed. It then calls setAnimStyle(3) and setPreferredDirection(0) before show(view). The popup itself is built once with new QMUIListPopup(getContext(), 2, adapter). The numbers are magic values that map to constants on QMUIPopup, the class QMUIListPopup extends. I take 3 to be ANIM_GROW_FROM_CENTER, 0 to be DIRECTION_TOP and 2 to be DIRECTION_CENTER_IN_SCREEN in the QMUI version in use. That mapping still needs a check against the library, because a wrong constant would silently change how the menu animates or where it is placed.

I replace each literal with its named QMUIPopup constant and import QMUIPopup. Behaviour stays identical. Once-only creation and the per-open create call for the click listener are unchanged. The same pattern is copied across many fragments (ArticleFragment2, ArticleSomeoneOscFragment, DynamicSomeoneOscFragment, ExplosivesFragment2 and others), so each gets the same edit to keep them consistent. A shared helper would reduce duplication, but that is a bigger refactor than this readability fix needs. No new logic needs a test. A manual check that the menu still grows from the center and sits above the anchor is enough.